Callers reach the editor composer of an audio recording part through a Java-style getter call, getEditComposer(), which reads oddly in Kotlin. Code that needs the composer should read it as an ordinary property, so that every caller uses the same idiomatic form.

In LayerAction, the stop-recording branch (kind 12) and the table-picker branch (kind 15) both call part.getEditComposer().hideSoftInput() to close the keyboard before they continue. The composer is being exposed as a Kotlin property named editComposer on the part, so the explicit getter call needs to become property access. The behaviour must not change: hide the soft input, then either stop the recording or inflate the table picker dialog.

Plain property access is the right choice here. Keeping a separate getter function alongside a property of the same name would risk a JVM signature clash and would leave two ways to do one thing. The same rename has to reach every other caller: AudioRecordingPart itself, TextInsertAction, RecordingStartedTask, EditComposer's onAttachedToWindow, SummaryCallback, ComposerCallback, FontSizeSeekListener and TranscribeResultHandler. The compile is the main check. A test can pin down that both branches still hide the keyboard.